The Copyright class is moving out of the util subpackage into com.ibm.license.mgmt.copyright. Every class that imports it must reference the new location, this VMware manager class among them, so the project keeps compiling and the util package stops holding the shared copyright marker.

This class imports Copyright from com.ibm.license.mgmt.util.copyright, next to imports of LT, MetricType and the vmware enumeration types such as ClusterAttribute and DataCenterAttribute. The Copyright class now belongs in com.ibm.license.mgmt.copyright. Once it lives there, the old import no longer resolves and this file stops compiling. I only need to change the package in that one import. How the class uses Copyright, probably a copyright string constant, stays as it is. I am not adding a forwarding class in the old package. That would keep two places in use, and many other files across util, exceptions, constants, filters, encryption, datacollector and the vmware enumerations are switching to the new path in the same pass.

I still need to search the whole project, including files I have not opened, for leftover references to the util.copyright package. That covers imports, fully qualified uses, and any build or packaging configuration that names it. No test is needed beyond a full build succeeding with no unresolved Copyright references. If a test checks the copyright constants, it should confirm the value is read from the new package.